The popup API on PopupFrameView is confusing to use. Its add methods take parameters named as if they were a show type, a pop type, text content, an enable flag, a hide flag, a close-button flag, a display time and a has-button flag. Callers actually pass a width, a height, a URL to load, whether tapping the shade closes the popup, whether the background is transparent, whether to show a close button, the screen orientation, and whether to close the floating-ball sidebar. The parameter names and their Javadoc should describe those real meanings so callers stop passing values in the wrong places. Existing callers must keep working as they do now.

Right now both `add` overloads and the private `ensureMiniPlayer` take eight positional values plus an optional `IResult<String>` handler. They pass those values straight through to `PopupDialogFrame.showPopupDialog` with a null first argument and an empty string before the handler. `ensureMiniPlayer` then increments `popupCount` and appends the frame to `popupFrameLyList`. The only problem is the labelling. The names `showType`, `popType`, `content`, `enable`, `hide`, `isShowClose`, `showTime` and `isButton`, and the Javadoc for "展示时间" and "存在按钮", describe a different popup model from the one the values actually drive, which is size, URL, shade-close behaviour, transparency, close button, orientation and docker closing.

I'm renaming the parameters in place to `width`, `height`, `url`, `shadeClose`, `isAlpha`, `closeBtn`, `landscape` and `closeDocker`. I'm keeping the order and types, and correcting the Javadoc for the last three. A parameter object or builder would read better, but it would break every caller and change the public shape. A rename changes neither the method signatures as the compiler sees them nor the runtime behaviour. Because the order is identical, every existing call site keeps binding the same value to the same slot. I have to make sure I rename consistently across all three methods and their calls, so that no argument gets swapped by mistake. `landscape` stays a `String` even though it sounds boolean, because that is what callers already pass.

Nothing else in this class has to change. I should still check `showPopupDialog`'s own parameter names, which probably deserve the same cleanup. A test should confirm that each `add` overload forwards all eight values to `showPopupDialog` in the same positions, with the handler or null as appropriate. It should also check that `popupCount` increases by one and that the new frame lands in `popupFrameLyList`.